When the selected tab changes in CustomTabLayout, the indicator keeps using the rect and corner radii worked out on first draw. If the tabs have been laid out again since then, for example after a resize or different tab widths, the indicator lands in the wrong place or has the wrong shape. Selecting a tab should always place the indicator correctly against the tabs' current layout.

Right now updateIndicatorRect runs only inside onDraw, and only while mIsFirstDraw is true. After that first frame the indicator rect and radii never get recomputed. setCurrentTab records mLastTab and mCurrentTab, calls highlightTab, then updateIndicator, and from there the rect moves only through onAnimationUpdate. So whatever geometry was captured on the first draw stays in use, even when the tab views have changed size or position since. The fix is to call updateIndicatorRect in setCurrentTab, before updateIndicator, so the animation starts from fresh values. The comment in onDraw claims the rect is computed only there, so I'll reword it.

I could reset mIsFirstDraw and let the next draw recompute, but that recompute would land after the animation is already set up. Recomputing on every draw would fight with the animated rect. One thing to check: setCurrentTab may run before the first layout, when the child bounds are still zero. The first-draw pass should still fix that up afterwards. A test should lay the tabs out, change their widths, select a different tab, and check that the indicator ends up matching the new tab's bounds.